In the study room goods management screen, switching category tags quickly can make the goods list show items from an earlier tag. Each tap schedules its own delayed load, and its response can land after a newer one. Only the most recent tag selection should drive the list, so it always matches the tag the user currently sees as selected.

Today the tag-selection handler calls UIUtils.postTaskDelay to run getData(goodsstate, secondCategory) 500 ms later, using the selection captured at that moment. Nothing cancels earlier scheduled tasks. Tapping several tags in a row therefore fires several getData calls, each starting studyRoomGetGoodsMe. Their onSuccess callbacks close the loading dialog and fill the adapter in whatever order the network returns them. A slow response for an old tag can overwrite the list for the current one. Removing posted runnables would only cover the delay window and would depend on what UIUtils offers. Requests already in flight would still need guarding.

So I'll keep a requestSeq counter on the activity and bump it on every selection change. The delayed task captures the value and only calls getData if it is still current. getData also captures requestSeq, and onSuccess returns early when it no longer matches. Refreshes and paging probably call getData without bumping the counter, so they keep working under the current selection. onError still just closes the dialog. A stale success now skips closeLoadingDialog, but the newer request closes it when it finishes. A test should select tag A and then tag B within 500 ms and check that only B's request goes out. It should also deliver A's response after B's and check that the adapter keeps B's goods.